The group job tests have drifted from how people actually use the group screens. Several tests still take debugging screenshots that nothing checks. The file test drives the system file picker through Robolectric activity-result plumbing and finds the add button by a "上传" label that the files screen's add button is losing. The transfer test jumps straight to a member-list route instead of going through group management. The kick test taps whichever "小李" comes first. These tests should follow real user paths, stay quiet, and still check the owner's delete of a group file.

Today GroupJobsTest has a test called ownerUploadsAPickedFileAndDeletesIt. It clicks "上传", then "上传文件", takes the next started activity from shadowOf(app.activity), writes a 书单.txt into the cache dir and feeds it back as a RESULT_OK intent. Only then does it reach the part I care about most: the owner deletes the file, and the server store ends up with no groupFiles. The add button in GroupFilesScreen is getting a null content description, so that click on "上传" has nothing to match. The picker round-trip also depends on Robolectric shadow details rather than on the screen itself.

I don't want to lose the delete coverage, so I am moving it into groupFilesListShowsTheGroupsFiles. That test already seeds 书单.pdf on the server through runBlocking and opens group_files/$id. After the file appears, I click "删除", then confirm "删除" with inDialog = true, because the dialog button has the same text as the row action. I wait on two things: the store's groupFiles going empty under app.server.lock, and "书单.pdf" dropping out of app.texts(). Checking only the server would miss a list that never refreshes. Checking only the screen would miss a delete that never reached the backend. The test name becomes groupFilesListShowsTheGroupsFilesAndTheOwnerDeletesOne so it says what it checks. With the upload test gone, the Activity, Intent, Uri, File and shadowOf imports have no users, so they go too.

The app.shot calls in the invite, manage, admin, kick, transfer and nickname tests were there to look at screens while writing the tests. Nothing asserts on them, and they only produce files, so I am dropping them all.

The kick-then-transfer test has two path problems. First, the member list shows "小李" twice, once for the avatar and once for the name. The avatar opens the profile rather than the member actions, so I click with index = 1 and leave a short comment saying why. Second, navigating to group_members/$id?mode=transfer reaches the picker in a way no user does. I will open group_management/$id, wait for "群主管理权转让", click it, and then wait for "选择新群主". I also wait for "老王" before clicking, because the candidate list probably loads after the title appears. The end check stays the same: the group's ownerId on the server becomes wang.id.

memberSetsMyGroupNickname already opens group_detail and goes through the 群昵称 entry. The new name, setsMyGroupNicknameFromGroupDetail, says where the action starts, which fits the other renames. Its body only loses the screenshot call.

The test should pin down that an owner can delete a listed file from the files screen, confirmed through a dialog whose button has the same text, and that both the backend and the visible list reflect it. It should also pin down that transfer is reachable from group management, and that kicking goes through the member's name, not the avatar. Upload through the picker loses its UI coverage for now. I might bring it back later with a stable way to target the menu, but the button's label is going away and I won't rebuild that test around it here.